In the map helper class, the two methods that build circle overlays each store the result of `mAMap.addCircle` in a temporary `circleX` only to return it on the next line. This is redundant noise that static analysis flags. Return the value directly, with no change in behaviour.

Both circle-building methods set up a `CircleOptions`. One has a fully transparent fill and a stroke width of 5. The other has a semi-transparent fill and a stroke width of 0, so no border shows. Each then calls `mAMap.addCircle(circleOptions)`, assigns the result to a local `Circle circleX`, and returns that local right away. The variable adds nothing: it is used once, it is not inspected, and it is not kept. Inline linters typically report this as a redundant local variable. Returning the call's result directly reads the same and keeps the "inject the options into the map" comment meaningful.

The returned object and the call order stay identical. Nothing can be null-checked or logged in between, so no edge cases arise. The `Circle` import is probably still needed, since the return types keep naming it. This needs no new test. Existing behaviour, where the caller receives the circle added to the map, should simply keep working.